Much of the decision logic in the join-meeting screen, the meetings list screen and the waiting room cannot be reached from unit tests because it is private to each fragment. That covers input and email validation, case-detail handling, analytics labelling, room-details fetching and join-error handling. We want tests in the same module to call this logic directly and to set or read the state it depends on, so the behaviour described in the code comments can be pinned down. The app must behave exactly as before.

The fragments already hold behaviour that is worth checking in isolation. In JoinMeetingFragment, validateInputAfterTextChanged uses a minimum of 1 for the name field and 3 otherwise, and only shows a toast at the limit without cutting the text. validateEmail accepts an empty email and rejects only a non-empty invalid one. rememberMeetingName returns early when the view model reports a webinar. trackJoinMeetingEvent picks its label with deep linking first, then a URL, then id and password. In WaitingRoomFragment, callFetchRoomDetailsApi turns an empty hash into null, and handleJoinMeetingErrors branches on the server code. In MeetingsFragment, updateMeetingsList hides the list on null or empty data. All of these are private today, so a test can reach them only through the full UI flow or through reflection.

The cause is visibility, not design. The logic sits in methods whose inputs are the fragment's own fields, such as isJoinedThroughDeepLinking, isSCIOfficialMeeting, listRecentMeetings, waitingRoomModel, mMeetingId and isStopWaitingCalled. A test needs to set those fields and then call the method. With everything private, neither step is possible without reflection, and reflection breaks silently when a member is renamed.

I see three options. The first is to move the logic into the view models or into plain helpers. That is the cleaner long-term shape, but it is a real refactor of code that touches preferences, tenant config, resources and analytics, and it risks changing behaviour I am trying to pin. The second is to keep the members private and reach them by reflection, which I reject for the reason above. The third is to widen them to internal. That scopes access to the module, which a test source set in the same module can use, and it changes no logic. I am taking the third option and keeping the change to exactly the members a test needs: the methods, the state they read, and the joinMeetingViewModel property, so tests can drive its UI state. Everything else stays private.

Some edge cases need care. Internal members of a Kotlin class get mangled names in bytecode, so this mainly helps Kotlin tests; a Java test would have an awkward time. toggleCourtDetailsUI guards itself with isSelfHiding and canShowCaseDetailsUi, and that flag stays private, so a test can only observe the guard's effect, not set the flag. Likewise isAPIAlreadyCalled stays private in the waiting room. mMeetingsListAdapter is a lateinit, so a test must initialise it, or the fragment must be created, before updateMeetingsList touches it. WaitingRoomFragment's delay becomes readable but stays a val at 2500, so tests can assert the retry interval without changing it.

No callers need updating, because widening visibility breaks nothing that already compiles. Other changed files in the change set are MeetingsFragment and WaitingRoomFragment, and I should check that the tests live in the same module so internal access resolves.

Tests should pin these facts. validateInputAfterTextChanged gives different results for one and two characters depending on isNameField, and it keeps long input intact. validateEmail accepts blank input. rememberMeetingName does nothing when webinar is enabled. trackJoinMeetingEvent reports the deep-link label whenever isJoinedThroughDeepLinking is true, even if the input is a URL. callFetchRoomDetailsApi sends null instead of an empty hash. handleJoinMeetingErrors takes the expected branch for code 461. updateMeetingsList hides the list for null and for empty meeting details.